The start-up tests only check which screen the app routes to: the onboarding welcome screen for a new user, the main screen for a signed-in one. They never open that screen, so a screen that crashes or shows nothing while it builds its first frames still passes. The tests should open the screen start-up chose, let it run, and print the text it shows. An error thrown on a background thread should be printed and not end the test run, so the output stays readable.

Right now the new-user and signed-in tests call routeFromStart, assert the class name of the intent it returns, and print it. Nothing builds that activity. I want each test to open the returned intent with Robolectric.buildActivity(...).setup(), idle the main looper so the first frames and any posted work run, and print texts(...) of the window's decor view. That catches screens that fail during inflation or early setup. The helper resolves the class with Class.forName on the component name and narrows it with asSubclass to Activity, so one helper serves both screens. The assertion on the class name stays ahead of it, so a wrong route still fails clearly before I try to open anything.

There is a catch. Once these screens run, background threads can throw. On a device, Crashlytics' handler sits on top of the platform's default handler. Under Robolectric there is no platform handler underneath, and Crashlytics then exits the JVM, which kills the whole test run without a useful report. So in a companion object I add a @BeforeClass that installs a default uncaught-exception handler. It prints the thread name and the error. I would rather see the failure in the output than have the run vanish. This is test-only and changes no app code.

The tests should still pin the route by class name. The printed screen text is for reading, not asserting, because the content is probably still changing. Whether texts(...) already exists in this class, and how it walks the view tree, still needs a look.